The shared UI runnable that callbacks post back to the main thread still targets the app's old pieces. It casts its payloads to the old loading dialog, builds the avatar image request by hand through Glide internals, and writes profile changes through the old user manager using the old profile-callback name. The rest of the app is moving to the QMUI tip dialog and to one account store on the user info screen. Until this runnable follows, its casts, field names and callback name no longer line up with the activities and callbacks that post to it.

UiActionRunnable is one Runnable that switches on `mode` and works on two untyped objects, `first` and `second`. Most cases cast them to a specific owner and payload. Cases 0, 1, 5 and 6 cast the payload to `LoadingDialog`, dismiss it, and then finish the add-buy or add-smoke screen, update the group detail screen after a quit, or set `RESULT_OK` and finish after a close request. Case 2 loads the uploaded avatar file into `avatarView`. It does this by creating a `RequestBuilder<Drawable>` from the request manager's `glide` and `context` fields and then calling a method named `h` with resource id 2131165302. The name `h` is unclear; in context it acts as the placeholder. Cases 7 and 8 handle the profile-update callback on `UserInfoActivity`.

The callers are changing around this class. The buy, smoke, group and close-request flows are switching to QMUI's `QMUITipDialog`, as the buy-record click listener's new imports show. If the runnable keeps casting `second` to `LoadingDialog`, every one of those cases would throw a ClassCastException, and the dialog would stay up over a screen that never finishes. So the four casts have to become `QMUITipDialog`. The rest of each case stays as it is: dismiss first, then finish or update. `QMUITipDialog` is a Dialog, so `dismiss()` is still the right call.

On the profile side, `UserInfoActivity` now keeps its account in a field called `account`, which is an `AppDataStore`. Its nested callback is now `ModifyInfoCallback`. Case 7 therefore writes `nice_name` and `avatar_url` through `account.putString` and the sex through `account.setSex`. The keys match what `AppDataStore.saveUser` writes at login, so a later `refresh()` reads back the values just set. I am keeping the try block exactly as it is. Each field is applied only if present. A wrongly typed value stops the remaining fields and skips `refresh()`. Case 8 still shows the message in a snackbar for 1500 on `contentView`.

For the avatar I am switching to the ordinary chain: `Glide.with(owner.activity).load(payload).placeholder(2131165302).into(...)`. I could keep the hand-built `RequestBuilder`, but it depends on the request manager's internal `glide` and `context` fields and on a raw cast. It does nothing the public API doesn't already do, and it is the same chain `UserInfoActivity.refresh()` uses. That lets me drop the `Drawable`, `RequestBuilder` and `RequestManager` imports and the old dialog import.

Case 3 stores the header's measured height on its owner. That owner's field is now `tabIndex`, so the assignment has to target it. The comment still holds: the runnable runs after layout, so `getHeight()` gives the real height and not 0. The field name reads oddly for a height, though. I need to check that the owner really reads `tabIndex` as the header height and doesn't treat it as a tab position somewhere else.

Other things still to check: every place that posts mode 0, 1, 5 or 6 must now pass a `QMUITipDialog` and not something else, and anything constructing the old `UserInfoUpdateCallback` must switch to `ModifyInfoCallback`. For tests, I want to pin down the following. Each dialog-bearing mode should dismiss the tip dialog and finish or set the result. Mode 2 should load the file with the placeholder applied. Mode 7 should update only the fields present in the JSON and then refresh, and should skip the refresh when `sex` isn't an int. Mode 3 should copy the laid-out height.